Message dialogs are shown through several differently named calls: showDialog, showMessage and display, across InformationDialog and ErrorDialog. In ForgotPasswordActivity and elsewhere, validation and error dialogs should all be shown one consistent way, so callers stop depending on a mix of names.

Right now ForgotPasswordActivity builds an InformationDialog when the email is rejected, and another when the two password fields do not match. Both are shown with showDialog(). Other screens show the same kind of dialog with showMessage() or display(), and ErrorDialog callers use showDialog(). These names all seem to do the same job, and the spread makes the dialog classes hard to reason about. I want a single entry point, show(), used everywhere. I'll use show() rather than keep showDialog(), because it is the name a dialog normally has, so nobody has to learn a custom one.

In this file only the two calls change. The conditions and the message resources stay the same, and so do sendButton.setEnabled(false) and the ChangePasswordTask path. Every other caller has to move too, including the registration, payment, service, profile, VIN validation and ServiceClient error paths. I still need to check whether the dialog classes keep the old methods or drop them. If they drop them, any caller I miss will fail to compile. A test should confirm that a bad email and mismatched passwords each still show their message.